Code across the app logs through `app.util2.Logger`, and its method names vary (`d`, `debug`, `error`, `exception`). Logging should go through the renamed logger, `AppLogger`, with one consistent set of method names. That keeps call sites uniform and the codebase compiling as the logging API changes.

In `addChips` of `ChatCreateGroupSelectParticipantActivity`, the start of adding chips is logged with `Logger.d(logTag, ...)` from `app.util2.Logger`. The logging utility is moving to `AppLogger`, so I need to swap the import and the call. Other call sites map `d` and `debug` to `AppLogger.debug`, and `exception`, plus `error` that takes a throwable, to `AppLogger.logError`. Here, then, the call becomes `AppLogger.debug` with the same tag and message, and the method keeps the same shape and ordering.

Renaming the import alone would not compile, because `AppLogger` probably no longer exposes the `d` shorthand. This is the only use of `Logger` I know of in this file, but I should grep the file and the rest of the project for leftover `Logger.` references, since other files still need the same treatment. No behaviour changes, so there is nothing new for a test to check. A successful build that resolves every logging call is the real check.